The helper that records user activity is named saveLastLoginCheck, but it has nothing to do with logins. It just stamps the inactivity timestamp used for session expiry. The misleading name confuses anyone reading the network interceptors or session code. The method should be renamed to say what it actually does.

Right now EvlaroUtils.saveLastLoginCheck only calls AppPreferences.setInactivityTimeStamp with the current time. Its callers all use it to mark activity. The OkHttp interceptors in RetrofitFactory and ServiceHelper call it before every request. AppUtils calls it from initSession and resetSessionTimer. The outclick fetch in DealOutclickFragment and the category preferences fetch call it too. The comment in ServiceHelper even says each request "records a login check", which is wrong. The name makes the timestamp look login-related when it really drives session expiry. So I'm renaming it to saveLastActivityTime.

This is a pure rename. I'm not adding a forwarding alias, because every caller can be updated together in this change. I also need to update the getAttributionId javadoc, which names the method, and fix the ServiceHelper comment. I'll grep for any remaining references to the old name. Behaviour doesn't change, so a successful compile is the main check.